The registration view model has misleading method names. `updateSex` does not change the sex at all; it only fetches a random nickname. `updateUserInfo3` carries an unexplained numeric suffix. Callers in the profile-completion screens read wrongly as a result. The methods should be renamed to say what they do, with no change in behaviour.

In `RegistViewModel`, `updateSex(sex)` only returns `registRepository.randomUserNick(sex)`, and its own doc comment says the sex property is left unchanged. So at the call site in `getUserNickReq`, it looks as though the screen is writing the sex when it is really asking for a suggested nickname. `updateUserInfo3` simply passes `userRepository.updateUserInfo(params)` through, and the "3" means nothing clear. I'll rename them to `getRandomNick` and `updateUserInfo`. That way `updateUserInfo` matches the repository name and the intent shows where they are called.

This is purely a rename, so the signatures, return types and callbacks stay as they are. The success and error handling in this fragment, such as caching the gender and refreshing the user, is unchanged. Every caller has to move together: this fragment, plus the hobbies, basic, signature and avatar completing fragments. A search for any remaining `updateUserInfo3` or `updateSex` uses is still worth doing. A compile check is the real test here; no behavioural assertion changes.